On the VIP membership tab, choosing an option opens the pay sheet with the right price, but tapping its pay button places no order, because nothing acts on the sheet's result. Tapping pay should buy the chosen membership: the option's id and price go to the server's member-purchase order endpoint, as the senior member screen probably already does. Without this, users can pick a VIP option and confirm payment, yet they never receive the membership.

Right now `VIPMemberFragment` creates one `PaySheetFragment`, reuses it, puts the chosen "id" and "price" into fresh arguments each time, and shows it. It never gives the sheet a listener, and the class comment says so. The sheet's pay button builds a map with "id" and "price" and calls `mCallBackListener.onCallback` with no null check. So on this tab the tap fails on the missing listener. Either way no order is sent.

The sheet already exposes `setCallBackListener(CallBackListener<Map<String, Integer>>)`. I'll have the fragment implement `CallBackListener<Map<String, Integer>>` and pass itself in `dialog()` right before `show`. I call it on every `dialog()` call, not only when the sheet is first created, so the listener is always in place next to the current arguments. I'll also update both comments that describe the sheet as unwired.

In `onCallback` I send "id" and "price" from the map to "app/order/buyMember" through `RetrofitUtil` with `DataBuilder`, using `DefaultRequestCallbackImpl`. The sheet always puts both keys, so the lookups don't need a fallback. The success handler stays empty for now, and whether the user should get visible confirmation still needs a look. Another gap: if the sheet is recreated by the system, it probably comes back without a listener, because it is only set in `dialog()`. That case is worth checking.

A test should pin down that tapping pay on this tab sends exactly one request to "app/order/buyMember", carrying the id and price that were passed to `dialog()`. It should also confirm that a second `dialog()` call with different values sends those new values, not the earlier ones.